The verification error handler in the scan package calls the logger and the LiveData fields through short names that are unclear (a_2.a.f, .k(...)). This makes it hard to read and maintain. It should use the readable logging and LiveData APIs and keep its current behaviour.

Right now VerificationErrorHandler logs the throwable through a_2.a.f with the message "Barcode could not be verified." It then calls k(false) on viewModel.isLoading and k(...) on viewModel.errorEvent with the mapped error. Those names say nothing about what they do. The view model is already being moved to MutableLiveData, so I assign through value. Logging goes to Timber.e, and the import of ar.a_2 is dropped in favour of timber.log.Timber. The order stays the same: isLoading gets false before errorEvent gets viewModel.errorMapper.map(throwable), as the comment promises.

I keep the setter, value, rather than switching to postValue. k was probably the synchronous setter, and posting would break that ordering and the main-thread timing. Other places that use these fields, such as the view model itself, get the same renaming. A test should check that after invoke, isLoading is false and errorEvent holds the mapped error, in that order.